When a command run through the root shell fails, its error output is sometimes cut off or missing on screen. The shell is destroyed before everything on its error stream has been read. The full error text should always appear before the shell is torn down.

Right now the activity starts an ErrorStreamReader thread as a local variable named stderrReader inside the setup method, shadowing the field of the same name. Nothing outside that method can reach the thread. When the worker's loop catches an exception, it appends the message and calls shellProcess.destroy() at once. That closes the shell's streams while the error reader may still be draining lines, so trailing error lines are lost. The failure message can also land ahead of the stderr lines it explains.

My fix is to keep the thread in a field, errorReader, and join it in the catch block before appendOutput and destroy. I'm naming it errorReader rather than reusing stderrReader, because stderrReader is the BufferedReader field, and that shadowing is what hid the thread in the first place. I start it before the stdout reader. One edge case is that join blocks until the error stream reaches end-of-file. If the su process keeps stderr open, this could hang. That probably needs a look at how ErrorStreamReader ends its loop. A test should cause a failing command and check that every stderr line appears before the exception message.